Every server result callback tests raw numbers: 2 for a request starting, 0 for success, 1 for failure. Readers have to lean on comments to decode them, and the comments disagree across screens. The result handling should read by meaning, and a change to a code's value should not mean hunting down every literal.

In SecurityVehicleFragment, onReceiveResult branches on resultCode equal to 2, 0 and 1. The comment says "Code 2 leaves the progress dialog showing", and 2 gets an empty branch. On 0 it dismisses mDialog and handles the result. On 1 it logs error_code and error_message. The same triad is copied into CreateSecurityGateinActivity, SecurityGateoutActivity, SecurityLandingActivity, SecurityGateinFragment and several receivers in GateInLandingActivity. Several copies carry their own comment ("2 = running, 0 = finished, 1 = error"), so the numbers only mean something by convention.

Every callback already goes through ServerResultReceiver.Receiver, so I'll give ServerResultReceiver named constants INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. Then each comparison uses them. I'm not wrapping this in an enum or a callback per outcome, because that would mean reworking every receiver. The senders that produce these codes probably need the same constants, which still needs a look. The values must stay 2, 0 and 1 so that branching behaves exactly as before. A test should feed each code to a receiver and check that the dialog is dismissed only on success or failure.